The shared colour palette names its colours in PascalCase (Teal, Coral, Gold, Sand, Light, Night, Boards, Confetti and so on). That breaks Kotlin's usual naming for properties and stands out against the rest of the code. Every colour, board theme and the confetti list should use lowerCamelCase names instead. The two complete light and night colour schemes should also no longer be reachable from outside the module. Colour values, board theme keys and the confetti order must stay exactly the same, so nothing changes on screen.

Palette is a single Kotlin object that holds every colour the app uses. It has the accent colours, the gold tiers for coins and badges, surfaces and text, board and piece colours, translucent balance tints, success and error, and white. On top of those it builds a full RsColors scheme for Light and one for Night from positional arguments, a Boards map from theme key to a light/dark square pair, and a Confetti list. All of these are public vals with PascalCase names. That is the style Kotlin reserves for types and composable functions, not for ordinary properties on an object.

These are Color instances, not primitives or strings, so they cannot be const val. That rules out the one case where a different naming style would be natural. I could suppress the naming warning on the object. I would rather fix the names, because new code copies whatever style this file shows. So I rename each property to lowerCamelCase. Sand becomes sand, GoldStrokeDark becomes goldStrokeDark, BalanceA becomes balanceA, and the rest follow the same pattern. Light and Night become light and night. Boards and Confetti become boards and confetti.

I am also making light and night internal. The full schemes are probably meant to be picked up by the app's theme setup and not read piece by piece from elsewhere, but I still need to confirm who uses them. If anything outside the module refers to them, internal would break it. The single colours stay public, because screens read them directly. Palette.sand and Palette.success in the mentor level grid and Palette.coral in the hint text and the challenge error message are examples.

The edge cases are about behaviour that must not move. The RsColors arguments are positional, and their doc comment already warns that moving a line swaps roles. So I only rename the two vals and leave every argument in place and in order. The boards map keys ("classic", "teal", "sky", "mint" and the others) are plain strings. They may be stored in settings, so they must stay as they are. Only the references inside change: the classic entry points at boardLight and boardDark. The confetti list keeps the order coral, teal, gold, sand, success. Each hex literal stays byte for byte the same.

The rest of the work is the call sites. Every use of Palette.X anywhere in the project needs the new name. That includes the mentor level grid colour choice, the puzzle hint block and the challenge error text, plus any others a project-wide search finds. Since these are plain renames on an object, the compiler will flag any reference I miss. A clean build of every module is therefore the main check. The settings enums being added alongside this (notation style, king highlight, facing mode) are separate and do not touch Palette.

For tests, the names are checked by compilation, so a test should fix the values instead. It should check that boards still has the same key set and that boards["classic"] equals boardLight to boardDark. It should check that confetti has five entries in the stated order. It should also check a few slots of light and night against their literal colours, so that a reordering during the rename would fail loudly and not just shift the look of the UI.